Pages that open on top of others, such as the network upgrade page, use a generic base-fragment type even though they are popovers. Their class, the parent link and the page-opening helper should all carry a popover type, so the pages' role is clear and consistent.

Right now NetworkUpgradePage extends BaseFragment. When the release-notes button is tapped, it reads this.parentPopover as a BaseFragment and calls BaseFragment.newPopover with AboutPage's class name. It passes the result to UI.openPage and then casts it to AboutPage to set firmwareVersion from Casa.instance.domain.currentFirmwareVersion. The type names say "fragment", but everything this code does with them is popover work: it links to a parent popover and stacks a page above it. I want the page hierarchy named for that role, so the page should extend Popover and the local should be typed Popover.

I'm doing this as a full type change rather than an alias over the old name. An alias would leave half the code saying BaseFragment and half saying Popover. Every caller of newPopover and every reader of parentPopover needs the new type. That covers ExtendedUpgradePage, NetworkListPage, UnitPage and several callbacks and listeners, plus probably other files I still need to check. What happens to BaseFragment itself needs a look. The behaviour should stay the same: the release-notes tap still opens AboutPage, the cast still holds because newPopover builds the named class, and firmwareVersion is set after openPage as before. A test should pin down exactly that.